The map search box no longer fits the rest of the maps client. It still uses the old config accessors and endpoint lookup that the config and endpoint classes no longer offer. On the Google vendor path it casts the Places prediction task to an unrelated type. Its public hook for the chosen place uses an opaque type that app code cannot easily supply. The search box should build against the current maps client and run Google autocomplete with its results handled on the main thread. Callers should be able to pass a plain callback that receives the picked place's latitude, longitude and address.

Today the search view sends queries down one of two paths, chosen by mapConfig.mapVendor. For the Google vendor it builds a FindAutocompletePredictionsRequest, calls searchProvider.placesClient.findAutocompletePredictions, and casts the result to PendingTask. It then attaches a DispatchAdapter success listener on an executor named q4f.a and a DispatchingCallback2 failure listener. For the other vendors it assembles query parameters, adds the vendor keys from mapConfig.getApiKeys(), and sends a GET through MapRequestClient to the path from MapServiceEndpoints.getPath("GEOCODING"). Errors arrive in onSearchError typed as RtcpClientCallbacks, and the picked-place hook searchOptions is typed DataStoreInstance.

The cause is drift between this view and the classes around it. MapConfig now exposes getVendorApiKeys() and nothing called getApiKeys(). The fragment that drives this view already asks MapServiceEndpoints for getEndpoint. MapSearchProvider holds a real PlacesClient, so findAutocompletePredictions hands back a Task<FindAutocompletePredictionsResponse>. The cast to PendingTask is at best pointless and at worst a ClassCastException on the first Google search. The names RtcpClientCallbacks, DataStoreInstance and q4f.a say nothing about their role here. For the error type I want the search-error type the listener interface uses. For the executor I want the Play services main-thread executor, TaskExecutors.MAIN_THREAD.

I keep the Task typed to the response and drop the cast. I register the listeners with TaskExecutors.MAIN_THREAD because the success handler ends up updating the view's suggestions adapter, and that has to happen on the UI thread. I could have wrapped the Task in a custom adapter type, as the old code implied, but that adds a layer for nothing when the Places API already returns a Task. For searchOptions I use Function3<Double, Double, String, Unit>, since a Kotlin lambda taking latitude, longitude and address is exactly what app code wants to hand in. It also reads naturally from Java. I document the argument order on the field because the type alone does not say which Double is which.

Some things keep their current behaviour. onSearchError still shows the single no-results row with noResultsText, the same as an empty result. The vendor keys are still only sent when present, now read through getVendorApiKeys(). The request still goes to searchProvider, whose resultListener is this view. searchOptions can still be null when nobody sets it, so wherever it is invoked must guard for that. That spot still needs a look.

Other code needs a look too. I have to confirm that DispatchAdapter, constructed with tag 20, satisfies OnSuccessListener for the response type. I also have to confirm that DispatchingCallback2 with tag 26 is acceptable as an OnFailureListener. Every caller that assigned a DataStoreInstance to searchOptions must now pass the three-argument callback. Implementations of the search listener interface must switch onSearchError to the new parameter type. The fragment already uses MapConfig, MapSearchProvider and getEndpoint, which fits.

A test should pin down a few things. With the Google vendor, a query reaches the Places client and the success listener runs on the main thread. A failure from the Places task produces the one no-results row. With another vendor, the request uses the GEOCODING endpoint from getEndpoint. gmaps_api_key and baidu_api_key appear only when the matching vendor key is configured. Picking a suggestion calls searchOptions with latitude, longitude and address in that order.